Several dialogs that save or share a picture of part of their layout (the group QR-code card, the building poster, the trends poster, and now the live-room share poster) each capture the view through a different helper. That makes behaviour hard to keep consistent and means fixes land in one place but not the others. All of them should render the view the same way, at its laid-out size. The QR-code dialog should also read the group's description under its new name.

Right now GroupQrCodeDialog posts a task 500 ms after the tap that captures v_bg with ViewCaptureUtils.captureView, inserts the bitmap into MediaStore under a random UUID name, and shows a toast. PosterDialog and TrendsPosterDialog do the same job through ViewBitmapUtils.toBitmap and ViewSnapshot.capture. Three helpers for one operation is the problem, and the new live-room SharePosterHelper would otherwise add a fourth. I'm creating one ScreenshotUtils.captureView in the housedetail widget package that makes an ARGB_8888 bitmap at the view's current width and height and draws the view into it. I'm moving every caller onto it rather than keeping one of the existing helpers, so the name describes the operation and no caller depends on a leftover class. The old helpers may have differed in detail, so each call site still needs a quick check that the saved image looks the same. Both sizes are clamped to at least 1, so a view that has not been laid out yet yields a 1×1 bitmap instead of failing in createBitmap.

Separately, the activity's groupExt field is probably being renamed to groupDescription, so this dialog has to read the new name. The logic stays as it is: a value starting with "http" skips parsing and keeps the "楼盘群" default label and background. Tests should check that captureView returns a bitmap matching the view's size and 1×1 for a zero-size view, and that an "http" description keeps the default label.